The Acleda customer ID spinner view crashes when it is built with an empty list of key properties. Setup always reads the first entry to apply its length limit, title and selected-item color, so an empty list throws an exception during construction. The view should build without crashing when the list is empty, and simply show no type until there is one. It should keep its current behavior whenever the list has entries.

Right now `init()` inflates the layout, sets the spinner selection to 0, and then unconditionally calls `listKeyProperties.get(0)`. It passes that entry to `validateEdittext` and `setTitle`, then casts `spnAcledaAccType.getSelectedView()` to a `TextView` to color it white. With an empty list, `get(0)` throws. Even if it didn't, an adapter with no items probably has no selected view, so the cast and `setTextColor` would likely fail with a null. The doc comment even states that a non-empty list is a precondition, so callers passing an empty list crash during construction.

I'll wrap all three first-entry steps, including the recolor, in a single `isEmpty()` check. The alternative of guarding only the `get(0)` would still leave the selected-view access exposed. I'm leaving the item-selected listener attached as before, since it only fires when an item exists. I'll also update the comment to say an empty list applies no type. A test should construct the view with an empty list and confirm it doesn't throw. A second test should confirm that a non-empty list still applies the first entry's max length and title and whitens the selected text.